The SMS code request in the mobile login dialog still goes out over plain http, unlike the other SDK endpoints moving to https. When the server reply cannot be parsed, nothing happens on screen, so the player waits for a code that never arrives. It should use https and show that sending failed.

In MobileLogin2Dialog, the send-code path checks the phone number with CommonUtil.checkPhone. It then builds the sendLoginRSms URL as an http literal, signs the params with a timestamp and posts them. The response callback parses JSON. If that parse throws a JSONException, it only calls printStackTrace, so the user gets no feedback at all. The rest of the SDK is switching its hard-coded endpoints to https, and login tests now assert the request scheme, so this one URL would stand out.

I'm only changing the scheme of the literal and leaving the host and path as they are, rather than rerouting through a shared base-URL constant. That keeps the request identical apart from transport. In the catch block I'm showing a long Toast saying "发送短信失败", matching NewCSMobileLogin, so both login dialogs behave the same. I should confirm that Toast is imported here and that the callback runs on the UI thread. A test should check that sendLoginRSms arrives over https and that a malformed reply produces the failure message.